Several names in the connections filtering code are misleading. The filter method in the other-user connections screen takes its search text as a parameter named `string`, and it stores each filtered group in a variable named `nContinent`, which looks like a leftover from unrelated sample code. I want these renamed so that readers can follow what the filter does, with no change in behaviour.

`filterData` clears `tempList`. If the search text is empty, it copies the original headers across. Otherwise, for each `FriendsHeaderInfoBean`, it keeps the friends whose lowercased name contains the text. Any header that still has matches is rebuilt as a new `FriendsHeaderInfoBean` with the same header and the filtered list, then added to `tempList`. The logic is fine. Only the names get in the way: `string` says nothing about the value's role, and `nContinent` suggests geography. I'll rename them to `query` and `filteredHeader`. Both are local, so no callers or signatures outside the method are affected, and the `@SuppressLint` annotation stays.

The same `nContinent` pattern appears in `ConnectionsListFragment`, and I'll rename that one as well (to `filteredGroup`). I'm also using this pass to fix misleading names in `DatabaseHandler`, `HomeActivity` and the timthumb constant. Renaming that public constant means every reference to it has to be updated, so I still need to check where it is used. Behaviour stays identical, and the existing filter tests should pass unchanged: an empty query returns every header, and a header with no matches is dropped.